Presenters across the app hard-code their endpoint paths as string literals. The income list request is one example. Some paths are duplicated in several presenters. When the backend changes a path, every copy has to be found and edited. Endpoint paths should live in one shared place, and the presenters should refer to them there.

IncomePresenter.getIncome builds its request by passing the literal "/api/v1/teamprom/income/list" to BaseRequestApi.getUrl. It then adds pageNum, pageSize, startTime and the other parameters. Other presenters do the same with their own literals. FocusPresenter and FollowPresenter both repeat "/api/v2/user/collection/addOrCancel". This scatter is what makes path changes error-prone.

I'll give each path a constant in the app module's MainRequestApi. This presenter will pass MainRequestApi.URL_INCOME_LIST to BaseRequestApi.getUrl and import that class. I'm keeping getUrl as the wrapper, so the base-URL handling stays where it is. The paths could go into BaseRequestApi instead. Keeping them in the app-module class, though, stops feature-specific endpoints leaking into the shared base module. The constant's value must match the old literal exactly, or requests will quietly go to a different path. A small test should check that each constant equals the string it replaces.